The reader content layout used by the book reader screen now exposes its views under different IDs. The generated binding fields the book reader relies on, such as previewView, titleText, titleBar, closeBtn, moreBtn, feedbackBtn and guideBinding, no longer exist, so the screen fails to compile. Other screens such as the novel reader already use the new names. The book reader should build again against the current layout. It should keep behaving as it does now: the title, the top bar, the back and more actions, the loading and error overlay, progress display and the first-run guide.

This activity talks to its layout only through `binding.content`. It uses the loading/preview overlay for file icon, size, progress, errors, VIP limits, the "open in other app" fallback and release on destroy. It also uses the title text, the top bar whose visibility follows the reader's showNavBar and hideNavBar actions, the close, more and feedback buttons, and the included guide view. The shared layout behind `binding.content` has had its IDs renamed, so every one of those field accesses now points at a field the binding no longer generates. The fix is to follow the new names, not to restore the old IDs in XML. The novel reader has already moved to `ceilWindow`, `tvTitle`, `bottomBar`, `backButton` and `menuButton` on the same `content` binding, and renaming the layout back would break it.

The mapping follows the novel reader's usage. The overlay becomes `ceilWindow`, the title text becomes `tvTitle`, the bar that gets the status-bar top padding becomes `bottomBar`, close becomes `backButton`, more becomes `menuButton`, and the guide include becomes `guideLayout`, with `guideView` inside it unchanged. The name `bottomBar` is unclear for a view that sits under the status bar. Still, it is the one that receives the status-bar padding and the nav-bar toggling in the novel reader, so it is the right target. The method calls on the overlay stay the same: `setFileIcon`, `setFileSize`, `setVipTrialDelegate`, `bindDocument`, `setListener`, `showProgress`, `setProgress`, `showError`, `showVipLimit`, `setDocument`, `showOpenInOtherApp` and `release`. The new view type needs a check that it still offers all of these with the same signatures. The novel reader calls `showLoadError` and `showOpenError` on it, which hints that the overlay's API may differ between screens.

The feedback button is the awkward one. The renamed layout has no field that clearly corresponds to it. Whatever it maps to must not quietly replace the more button's click listener or hide it alongside the more button. Both the local-file branch and the `fileMode == 5` branch hide controls, and those branches deserve a careful look once the names are settled.

Edge cases are unchanged in substance. The null checks on `binding` around the local-file path, nav-bar toggling, the reader-open callback and destroy stay where they are. The first-run guide still shows only when `isEbookGuideDue()` holds, and its version is marked before it is shown. The progress calculation still adds `size0` to both the progress and the max before dividing. The title still falls back from `bookHolder.info.title` to `fileName`.

Beyond this file, other screens that include renamed layouts need the same treatment. The novel reader, the square publish page and the video player are already moving to new names, and there are probably more call sites elsewhere that still need a look before the project compiles.

A test should show that the activity inflates and that the title reflects the file name plus suffix. It should check that tapping back closes the screen and that the more action still opens its menu and is not overridden. The top bar should hide after the book opens and toggle on showNavBar and hideNavBar. The overlay should show progress during download, show the error text on failure, and disappear once the reader has loaded. With `fileMode == 5`, the more control should be hidden.